Every server interface class builds the same request boilerplate by hand: the same six base fields (Version, MasterSecret, AppEstateId, DeviceInfo, ClientType, Language), the same wrapping of the payload into a single "JsonData" argument, and the same small request class returning a method name, a description and a null type tag. The setting-info, malfunction, login and access interfaces each keep their own copy, and they have already started to drift. I want one shared definition of the base fields and the JsonData request shape, so that a change to the request format happens in one place and every endpoint sends the same thing.

Right now SettingInfoServerInterface has its own private newBaseArguments(), which fills a JsonObject with Version "1.0.0", the MasterSecret from ServerUtil.getBgServerOption(), the AppEstateId of the currently selected estate, DeviceInfo, ClientType 2 and a Language value picked from the language mode. A private jsonData() helper wraps any JsonObject into a one-element RequestArg array keyed "JsonData". A private abstract Request implements HttpRequestableV2 and stores the method name and description, returning null from getTypeTag(). GetSettingInfoDetail, GetSettingInfoList, UploadSettingInfo and EditSettingInfo extend it and each override getHttpRequestArgs() to build the base object, add their own fields and call jsonData().

MalfunctionServerInterface holds a near-identical copy of all three pieces, LoginServerInterface builds the six fields inline inside UserLogin, and AccessServerInterface has its own Request class that wraps a given JsonObject. The copies are not quite the same: UserLogin reads the language mode through AppConfiguration.getInstance() while the others go through BaseAppConfiguration.getInstance(). That is probably the same instance, but it needs a look before I merge them onto one call. The duplication exists only because there has never been a shared home for either half.

I split the work by what each half depends on. The base fields depend on app-level classes (AppConfiguration, BaseAppConfiguration, SysRes), so they go into ServerUtil as a public static newBaseArguments(); ServerUtil already owns getBgServerOption() and sits in the same package as AppConfiguration. The request shape depends on nothing app-specific, so it goes into the serverrequest utilities as an abstract JsonDataRequest. Its constructor takes the method name and description, subclasses implement a protected getJsonData(), and the base class wraps the result into the "JsonData" argument and returns null for the type tag. I could have kept one helper per interface class, or folded the base fields into the request base class. The first leaves the drift in place. The second would drag app configuration into a utility package and wouldn't fit AccessServerInterface, whose JsonObject is handed in already built.

Here the four request classes switch to JsonDataRequest and override getJsonData(). GetSettingInfoList just returns the base object. The other three add the same fields as before: SettingInfoId, Name, and UserToken/UserId. The paged request is different because it doesn't extend Request; it implements getHttpRequestArgs() itself next to getStartTag() and page. It keeps that method, now calling ServerUtil.newBaseArguments() and building the single JsonData RequestArg inline, since jsonData() goes away. The unused AppConfiguration, BaseAppConfiguration, SysRes and HttpRequestableV2 imports leave this file.

In the other files, MalfunctionServerInterface keeps its user-aware newBaseArguments(user) but seeds it from the shared method before adding UserToken and UserId. UserLogin moves its name and description into the super constructor. AccessServerInterface's Request becomes a thin subclass that returns the stored object. Any other server interface classes with the same pattern should move over too, so no copy is left behind to drift.

A test should pin down the serialized output rather than the structure. For each converted request, getHttpRequestArgs() should return exactly one argument named "JsonData" whose JSON carries the six base fields plus the endpoint's own fields. getMethodName() and getMethodDescription() should match the constructor strings, and getTypeTag() should be null. The paged request should still include StatusId, CurrentServerTime and page. A login request should produce the same Language value as before, which checks the AppConfiguration/BaseAppConfiguration question directly.